The settings screen's click listener is hard to follow. It uses unclear local names, copies a static value into locals that are never read, and builds the logout confirm action from a class with an unclear name. It should read plainly and behave exactly the same.

Today `onClick` copies `mode` into `i` and the activity into a local named `this$0`. Each branch also reads `SettingAct.defaultIndex` into `i2` or `i3`, and nothing uses those values. Mode 0 checks the activity for null and finishes it. Every other mode asks "确定退出登录吗？" with a "取消" cancel button that has no action and a "确定" confirm button. The confirm action is a `u0_2` built with the activity and 15, and the popup flag is 404. I want to drop the dead reads, switch on `this.mode` directly and call the local `act`. The class is already loaded whenever a listener instance exists, so dropping the static reads probably changes nothing.

I keep the `"this$0"` string passed to `checkNotNullParameter` as it is, because it is only the label in the failure message. Renaming `u0_2` to `TargetLambda` reaches past this file. Other callers, such as the dialogs that build it with 14 and 16, need the same update, and so does the comment here that names the class. A test should check that mode 0 finishes the activity and that any other mode shows the same popup text, buttons, action code 15 and flag 404.